When the coroutine running repeatTwicePerSecond is cancelled, for example because the screen closes or the job is stopped, the device can keep vibrating and the cancellation is logged as an error. Cancelling should always stop vibration and should propagate normally, without being reported as a failure.

Right now repeatTwicePerSecond wraps its loop in a try that catches Exception and logs it through LogUtil.e. Kotlin's CancellationException is an Exception, so cancelling the coroutine (most likely while it sits in delay) gets caught and logged as an error, and the catch swallows the cancellation instead of letting it propagate. Then the finally block calls withContext(Dispatchers.Main) to run stopVibration. Inside a cancelled job, withContext checks for cancellation before it runs the block, so it throws immediately and stopVibration never runs. That leaves the motor going.

My fix has two parts. In the catch block I rethrow the exception when it is a CancellationException, so cancellation propagates and only real errors get logged. In the finally block I switch to NonCancellable + Dispatchers.Main, so stopVibration still reaches the main thread during teardown. I keep the existing structure and do not restructure with a separate invokeOnCompletion, which keeps the change local. The sound branch of finally probably needs a look too, in case it also suspends in a cancellable context. A test should cancel the job mid-loop and then assert two things: stopVibration was called, and nothing was logged as an error.